Helper calls for opening a master's record and updating the login token are scattered across several look-alike AppUtil and ArticleUtils classes in different packages. This view and its siblings should use one shared utility class, so the behaviour lives in a single place and the copies stop drifting apart.

Right now this rank list imports AppUtil from app2.client.main.util. It calls startMasterRecord when an item is clicked, after shifting the position by one for the header and returning early if the result is negative. It also calls updateToken with bdModel.addition on every parsed response, before checking status. Other views do the same things through their own copies: an AppUtil in client.app.core.util, one in com.app.common.util, one in app.lottery.client.util, and ArticleUtils. I want all of them pointed at app.util2.AppUtils. That is the package ToastUtil already comes from here, so it fits as the common home.

I'm keeping this a pure rename of the call target. The header offset, the negative-index guard and the unconditional token update stay as they are. I still need to check that AppUtils.startMasterRecord accepts the same context, MemberId and gameCode arguments. I also need to check that its updateToken copes with whatever addition the old version handled, including null, because this call has no null check. A test should confirm that a click still opens the record for the correct shifted item and that the token is stored even on non-zero statuses.